The product-detail banner image binder extends an unclearly named base class `c` from `h.f.a` and overrides two methods both called `a`. It should use the MultiType library's readable binder API, like the app's other list binders, so it is clear and maintainable.

Right now `ProductBannerImageItemBinder` extends `c<ImageBean, ViewHolder>` and overrides two methods both named `a`. One takes a holder and an `ImageBean` and calls `holder.bind(item)`. The other takes an inflater and a parent, inflates `layout_product_detail_banner_image_item` with attachToRoot false, and wraps it in a `ViewHolder`. Only the parameter lists tell the two overloads apart, so a reader cannot see which is bind and which is create. The other item binders in the app are moving to the same named API, so this one should too.

I'll extend `com.drakeet.multitype.ItemViewBinder` and rename the overrides to `onBindViewHolder` and `onCreateViewHolder`. The bodies stay the same. The MultiType dependency probably needs to be declared in the build files, which still needs a look. A test should check that the registered binder inflates the banner layout and loads the bean's path into `banner_img`.